In ScrollToSelectedCoroutine, the scroll-offset value is copied into a local with an unclear name, `i2`. That name hides what the value means in the comparison and subtraction that work out where to scroll. The local should carry a meaningful name so the logic reads clearly, with the behaviour left exactly as it is.

In this block, `indexOf` is the position of the boxed selected value in `list`. The code then copies `this.$scrollOffset` into a local called `i2`. If `indexOf` is greater than `i2`, it sets `realIndex.value` to `indexOf - i2`, so the target lands that many items above the selected one. Next to `indexOf` and `realIndex`, the name `i2` says nothing about its role. Anyone reading has to trace it back to `$scrollOffset` to follow the comment about keeping the selected item in view.

I'll rename the local to `scrollOffset`. That keeps the comparison and subtraction readable, and the field read stays a single local copy, just as it is now. The logic is untouched: the same strict greater-than, and the same fallback to `indexOf` when the offset is not smaller. That fallback includes `-1` when the value is missing. The local's uses all sit in this block, so nothing else needs to change. Existing scroll-position tests should pass unchanged.